The start-invitation screen shows no avatar or nick name for the player being invited. It opens with only the player's id from the intent, so the header looks empty. It should show the invited player's profile picture and name, fetched for that id, so the user can see whom they are inviting before they place an order.

Today the view builds chatUser from the intent's id alone and calls initPageViews. Nothing ever loads that user's avatar or nick name, so the header has nothing to bind. The presenter's onSuccess already routes responses by wrapper type, such as OrderPriceModelWrapper leading to setPrice. The natural fit is another request through the same subscription path. I add getOtherUserInfo(uid) to IPresenterStartInvitations, backed by MiniRest's getOtherUserInfo, and a UserWrapper branch in onSuccess that hands getData() to a new setUserInfo on IViewStartInvitations. This is better than passing name and avatar through the intent, because callers would all have to change. The view triggers the fetch right after initPageViews.

In setUserInfo I copy the avatar and nick name onto chatUser, load the avatar with GlideUtils using the default avatar placeholder, and set tvName. If the payload's avatar is empty, the placeholder covers it. A test should start StartInvitationsActivity from a player's skill page and wait until tv_name shows the profile's nick name.